The guide test for the photo package ("lvPai") flow stops after checking that the price doubles to 1598 for two people, so the order is never placed. It should finish the booking and confirm that a photo package order is actually recorded with the right package and total.

Today the test opens the photo package screen, checks that the total shows 799, taps the add button, and checks that it shows 1598. Then it moves straight on to the travel line activity. Nothing checks that submitting the photo package writes an order. A broken submit path, or a wrong travel_id or total_price, would still pass.

To place the order the test has to pick a time first. Tapping tvTime probably opens two dialogs in a row, the shooting day and then its time. So I confirm the latest AlertDialog's positive button twice and idle 300 ms after each so the next dialog can appear. Then I reuse the existing submit helper and read the newest "lvpai_orders" record with last(). The test pins travel_id "2" and total_price "1598", which matches the two-person price shown on screen. I still need to check that the screen's package really is id 2.